The event create/edit screen builds its header and settings list items from the classes EventHeaderItem and EventSettingsItem in the items package. These are being retired in favour of the shared composable content lambdas in ui.content. The screen should keep rendering the same items in the same order: header, meeting room item, optional participants, optional meeting rooms, then settings. It should stop depending on the old item classes so that they can go away.

Today the NavBarLazyList block in ScreenContent builds an EventHeaderItem from the UI state, the video meeting state, the navigator, the actions and a trailing 1. Further down it builds an EventSettingsItem from the time zone, repeat, reminder and members states, the actions, the controller and a trailing 1. The settings item is wrapped in an o1.c_2 with key -2122938344 and handed to m0.g_2.r. ComposeContentLambda in ui.content already unpacks six fields for the settings case. It casts the third to ReminderState, the fourth to MembersState and the fifth to ScreenActions, and its sixth field is being retyped to w1.h_2 instead of ResultsRegistry. So I swap the settings item for ComposeContentLambda and the header item for ScreenContentLambda2, passing the same arguments in the same order, including the trailing 1. That value probably selects the branch inside each lambda.

I keep the constructor argument order exactly the same rather than reshaping the call sites, because ComposeContentLambda reads its fields by position. The controller passed sixth has to match w1.h_2, and I still need to check that its type does. I also need to confirm that ScreenContentLambda2's branch 1 renders the header. Nothing else changes: the item keys, the ordering comment and the conditional sections stay as they are. The imports of the old item classes go. A test should pin down that the item order is unchanged and that the header and settings content still render.